When hot goods are added to a block, the block they belong to is not saved. As a result, listing, paging, or deleting goods by block ID finds nothing for them. Each added goods row should keep the block ID that the request gave, so block queries return it.

The insert path in the busi service builds a ContentBlockGoodsPO from the ContentInsertBlockGoodsInfoReqBO. It copies over the blockGoodsId, skuId, skuType, supplierId and other fields. It never copies blockId, so the stored row probably has no block. Every query that filters by blockId, such as the list, the goods page and the HTTP select, then misses it. The fix is to copy blockId along with the other fields. A database default or a later update would not work, because only the request knows which block was meant.

Tests should insert goods under a fresh blockId, such as System.nanoTime(), plus one row under a neighbouring block. They should then check that listing and paging return only that block's rows with the right total, and that delete-then-list leaves the row gone. Separately, the hot-goods ability checks blockId on the response object instead of the request. That check needs correcting as well, so that a missing blockId answers 0001.